ScheduledTaskFuture depends on the in-house BaseFuture and CancelledState from app.future, and it is a raw type. It should be a generic ScheduledFuture<V> built on Guava's AbstractFuture. Cancelling it must still cancel the scheduled delegate, interrupting only when the cancel asked for interruption.

Right now ScheduledTaskFuture extends BaseFuture and overrides cancelDelegate. That hook reads the raw value field and passes interruption to delegate.cancel only when the value is a CancelledState whose interrupted flag is set. compareTo takes Object because the class implements the raw ScheduledFuture, and a non-Delayed argument fails on the cast. I want to drop the app.future base and use Guava's AbstractFuture. It already gives the completion hook as afterDone and exposes wasInterrupted(), so I don't need to poke at its internal state to see how the future ended. Probably other app.future users are being moved as well, and I'll check what still depends on them.

With AbstractFuture<V> and ScheduledFuture<V>, compareTo can take Delayed. I'll leave the cast and its comment for now. One catch: afterDone runs on every completion, not only on cancel. On a normal set, wasInterrupted() is false and delegate.cancel(false) is called. That should be harmless once the scheduled task has run, but I still need to look at it. Tests should cover cancel(true) and cancel(false) reaching the delegate with the matching flag, and ordering against another Delayed.